AddressAdapter no longer compiles against the updated framework toast utility. Its delete-address callback still calls the old message-toast entry point, once with a server string and once with a string resource id. It should show both messages through the current quick-toast API, so the address list builds and still reports failures.

In AddressAdapter's delete callback, a successful response removes the row at pos and calls notifyDataSetChanged. Otherwise it toasts the server's message s with ToastUtil.showMessage. On a network failure it calls showMessage with R.string.tip_server_busy and leaves the list untouched. The framework's ToastUtil is being reworked toward showQuick, and other callers such as AiFragment already use showQuick with a plain String. The showMessage variants are probably gone, so this adapter breaks the build.

The server-message branch maps directly, because s is already a string. The failure branch passes a resource id, and showQuick is probably string-only, so I have to resolve the id first. The adapter holds no Context. Instead of threading one through the constructor, I use the framework's QSTApplication.getInstance().getString, which needs a new import. A test should check that a failed response toasts s and a network failure toasts the resolved tip_server_busy text. The list must stay unchanged in both cases.